The session keeps the player's inventory in seven lists whose names (seeds, plants, tools, treats, furnitures, decorations, keys) do not match what they actually hold in this sky-garden game. Item kind 2 is the player's animals, kind 7 is avatars, kind 1 is pots, and so on. Every screen that reads the inventory has to mentally translate, and the pest check reading "tools" to find animals is one example. I want each inventory list named for what it really contains, with no change to how items are sorted, added, removed or shown.

Today `distributeItems` clears seven public `Vector` fields and sorts each `Item` by `item.kind`. Kind 0 goes to `plants`, 1 to `seeds`, 2 to `tools`, 3 to `treats`, 4 to `decorations`, 5 to `furnitures` and 7 to `keys`. The quantity-decrement method and the quantity-add method switch on the same kind numbers against the same fields. The add method creates a new element of a kind-specific class when no entry with that `objectId` exists. The content behind those names is plainly something else. Kind 2 holds `WanderingPet` instances with a `preyId`, so they are the animals. The warehouse tab that maps to `keys` triggers the message "Bạn đã mua avatar này rồi!", so kind 7 is avatars. The rest follow the game's own vocabulary: kind 1 is pots, kind 0 flowers, kind 3 toys, kind 4 worms and kind 5 fertilizers.

The problem is purely one of naming, and it leads readers astray. `PestCheckAction` iterates "tools" to match a flower's occupant against `preyId`. That reads as nonsense until you know the list holds animals. I will rename all seven fields to owned-prefixed names that say what they hold, one per kind. I will keep every kind-to-list pairing exactly as it is. The element classes (`BattleActor`, `SeedItem`, `Decoration`, `CardViewItem`, `AnimatedMarker`, `EntityView`) also have unclear names, and so do locals like `seed`, `tool`, `treat`, `furniture` and `key`. I am leaving those alone in this pass to keep the scope to the session's public surface.

The code suggests an alternative. `Game` already passes the inventory to `ShopScreen.open` as a `Vector[]`, so the fields could collapse into one array indexed by kind. I am not doing that. The warehouse array is ordered pots, flowers, toys, animals, fertilizers, worms, avatars, which is not kind order. Kind 6 has no list at all, and `Game` checks `selectedTab == 6` against the avatar list. An indexed array would tangle tab indices with kind numbers and invite off-by-one mistakes. Separate named fields keep the rename mechanical and keep behaviour identical.

Some edge cases have to survive untouched. `Game` does not only read the animal list: it calls `removeAllElements()` on it and then assigns a fresh `vector` to the field directly. The renamed field must therefore stay public and non-final. In the decrement method, kind 2 simply breaks without touching the animal list, and no other case matches kind 6. For kinds 2 and 7, the add method sets quantity to 1 and does not increment an existing entry. None of that logic should shift, so I will rename references only and not restructure the switch statements.

Every caller has to move with the fields, or the build breaks. This includes `Game` (the animal reassignment, the warehouse `Vector[]` and the avatar duplicate check), `PestCheckAction`, `ShowInventoryAction` (fertilizers), `PurchaseMenu` (flowers) and `ShopListAction` (toys). Other classes probably reach into these fields as well, and I still need to search the whole project for each old name. The compiler will catch any I miss, because the old fields disappear entirely. I will keep the warehouse array in its current tab order, just with the new names.

A test should feed `distributeItems` one item of each kind 0–5 and 7, and check that each lands in the matching list and that kind 6 lands nowhere. It should also confirm that adding an existing kind/`objectId` increments quantity for the countable kinds but not for animals or avatars. Decrementing to zero or below should remove the entry. Finally, the warehouse tabs should still show pots, flowers, toys, animals, fertilizers, worms and avatars in that order.